The picture adapters load their images and register the delete-icon click through short, unclear names: a class `c_2` with single-letter methods, and a bare `a(new int[]{...})` call in the constructor. Nobody can tell what these do without digging. This makes the adapters hard to read, review or change.

The wanted outcome is that `ChoosePictureAdapter` and its sibling adapters call the image-loading and adapter libraries through their normal, documented public API. Behaviour must stay exactly as it is today:
- the same URL handling,
- the same fail options,
- bitmap loading,
- the delete icon still acting as a child click target.

Today `ChoosePictureAdapter` registers `R.id.iv_delete_picture` with `a(new int[]{...})` in its constructor. In `convert` it handles two item types. For type 1, if `pictureInfo.url` contains "storage/" or starts with "content://", it loads the URL as is. Otherwise it prefixes `ServerConfig.iottpmUrl`. For type 2, it loads `pictureInfo.resId` into `R.id.iv_picture`. Every load goes through `c_2.e(context).c().a(...).a(ImageLoader.loadFailOptions()).a(view)`. The chain reads as "with context, as bitmap, load, apply options, into view", but the names say none of that. That is the whole problem.

I want to rewrite each chain as `Glide.with(context).asBitmap().load(...).apply(ImageLoader.loadFailOptions()).into(view)`. I also want to call `addChildClickViewIds` for the delete icon. I am deliberately not touching the branch condition, the server prefix, the `Integer.valueOf(resId)` argument or the choice of `loadFailOptions`. Only the names change, not the behaviour.

I could wrap the loading in a helper, since all three loads repeat the same chain. But that adds a new abstraction while the goal is just readability. The direct library calls are already clear, so I will leave the repetition alone.

The same pattern needs the same treatment elsewhere. `ChooseFileAdapter`, `PictureDisplayAdapter` and `PhoneImageAdapter` all use it; `PhoneImageAdapter` keeps `loadFailOptionsNoCrop`. The various `_ViewBinding` classes look up views through `c_2.b`, and those should move to butterknife's `Utils.findRequiredViewAsType`. After that, each `c_2` import can go.

A test should pin down four things:
- a "storage/" or "content://" URL loads without the prefix;
- a relative URL such as "img/a.jpg" becomes `iottpmUrl` plus that path;
- type 2 loads the resource id;
- tapping the delete icon still reaches the child click listener.